When playing a voicemail fails to open its audio, picking an output afterwards from the output banner (speaker, then phone) does not play the message. The player errors instead of recovering. Choosing an output after a failed play should simply start the voicemail.

In this method of AudioPlaybackService, the code records the pause progress, then calls mMediaPlayer.stop() unconditionally, then reset(), and marks the state IDLE before updating the output. The old comment already admits the problem: stop() throws IllegalStateException from IDLE, only IOException is caught, and the receiver calls in from IDLE. After a play that fails to open its file, the player sits in IDLE or INITIALIZED, so switching output throws before reset() and the restart can run. I guard stop() with mMediaPlayerState and call it only from PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED. I still call reset() every time, because that is enough to reach IDLE from any state. Catching the exception would also work, but it would hide real faults and depend on how the device responds to a bad call.

The test has to set up the strict device behaviour. ShadowMediaPlayer gets InvalidStateBehavior.ASSERT, and a media info provider fails the first open and lets the second succeed. After the something_went_wrong toast and a check that nothing is playing, the test taps the banner's speaker entry and then Phone, and waits for playback. For this to work, bind in VoicemailTestBase becomes protected. AppTest also clears the LocalBroadcastManager instance between tests, so services from earlier tests do not pick up these broadcasts.